The home screen's recent searches only ever show the single last search, while the saved tab keeps a full list. The home should show every search the user has made, newest first, matching the saved tab, with an empty list when there are none. The feedback prompt also comes back on every visit, even after the user has sent feedback or chose "No, thanks" on this build. It should only ask while feedback is still due. Finally, the old area-unit constraint data is never carried over. It should be copied once, like the other old tables.

Today `getRecentSearches` takes `getPropertySearchQuery()` and maps it through `Transformations.map`. It turns a null query into an empty list and anything else into `Collections.singletonList(query)`. So the home can never show more than one row. The search repository now keeps every search per user, newest first, with an equal earlier search moved to the front. That makes the mapping unnecessary. I'll return `propertySearchQueryRepository.getPropertySearchQueriesDao(Configuration.GUEST_USER_ID)` directly, which serves the home and the saved tab from the same store. The `Transformations` and `Collections` imports then go. One thing to note in the doc comment: the list LiveData probably has no value until the repository's background read finishes, so observers must not treat "no value yet" as "empty".

Next is the feedback prompt. `showUserFeedbackDialog` always calls `showUserFeedbackPopup`, so the handler posts the prompt every time. I'll add `isNeedToShowUserFeedbackDialog`, which reads `generalRepository.getFeedbackStats()` and returns true unless one of two things holds. Either feedback was already taken, or the status is SKIPPED and its `btoId` equals `Utils.getVersionCode(getApplication())`. `FeedbackStatus` gains the getters this needs.

Tying the skip to the version code is deliberate: "No, thanks" silences this build only, and a new build asks again. LATER is not SKIPPED, so "Later" keeps the prompt coming. `showUserFeedbackDialog` then returns null when nothing is due. Every caller that stores the handler to cancel pending callbacks on leave has to tolerate null, and that still needs a look.

This pairs with the `FeedbackTaker` change. There, "Later" and "No, thanks" no longer send an empty model to the server. They only update the locally stored status with the current version code, which is exactly what my check reads. I prefer gating here over suppressing inside `FeedbackTaker`, because then no delayed handler is posted at all when nothing is due.

Last, `copyConstraintTableData(Context)` calls `databaseSyncRepository.copyConstraintTableData` only while `preferenceHandler.isActionPerformed("PREF_COPIED_DATA_AREA_CONSTRAINT")` is false. I still need to confirm that the repository marks that action as performed after a successful copy. Otherwise the copy would run on every start. `preferenceHandler`, `databaseSyncRepository` and `generalRepository` are probably fields of `HomeViewModelBase`. The new `Context` import is for this method.

Tests should pin down four things. First, after two different searches the list emits them newest first, and repeating the first one moves it back to the top. Second, the list is empty with no searches. Third, the feedback check returns false when feedback was taken, false when SKIPPED at the current version code, true when SKIPPED at an older one, and true when LATER; `showUserFeedbackDialog` returns null in the false cases. Fourth, the constraint copy is not invoked once the preference reports it as done.